User-facing feedback (success notices, errors and warnings) is stored in view-model fields named after unrelated input fields: searchText, customerSearch and barcodeInput. Screens like the purchase saver write "Purchase saved. Stock updated." into the search text and errors into the customer search. This is confusing and easy to misuse. Messages should live in clearly named slots by kind (plain message, error, warning), with behaviour unchanged.

In the purchase saver, both the pre-save step and the database.savePurchase call catch exceptions the same way. An ExportException's message goes to setBarcodeInput. Any other exception goes to setCustomerSearch, using "Something went wrong" when the message is null. On success it calls bumpBillVersion, then setSearchText("Purchase saved. Stock updated."), then popScreen. The app root loops over these three observables to show dialogs until OK clears them, so they act only as message channels. Their names suggest text fields, which invites someone to bind real inputs to them and leak error text into a search box.

I want to rename them by role instead of adding new fields next to the old ones. A second set would leave two ways to report a message. So setSearchText becomes setMessage, setCustomerSearch becomes setErrorMessage, and setBarcodeInput becomes setWarningMessage, and the rename has to reach every caller: AppRoot's dialog loop, the bill, item, customer, payment and restore flows, and print failures. The ordering stays as it is: a failed save still returns early without bumping the version or popping the screen. The "Free plan limit reached: " prefix check in the dialog loop must keep working on the renamed observables. Tests should pin which channel each exception kind lands in, the null-message fallback, and that a successful save shows the success message and pops the screen.